The personal consultant bottom sheet, opened from the profile via ixvaza://profile/consultant, cannot be used today. The app has no way to build its view model or to fill in the sheet's dependencies. The sheet needs to open and show the consultant's picture, the support phones and the messenger buttons. The picture and the messenger links come from the chat widget's settings on our endpoint. Tapping a phone or a messenger should lead out of the app. This matters because users should be able to reach a consultant from their profile.

The app component keeps two registries: a `viewModels` map of factories and an `injectors` map that fills fragment fields. Neighbouring screens, such as the one just above and the cardmore shops screen, each have entries there. `PersonalConsultantFragment` and `PersonalConsultantViewModel` have none. So the `viewModelFactory` lookup for the sheet has nothing to build, and the fragment's injected fields stay unset. That is probably why the sheet cannot open.

I follow the neighbouring pattern. The injector sets `viewModelFactory`, `internetStatus` and `analyticsManager`, like the screen above it. The view model factory builds the destinations helper, the resources repository, the consultant repository and the website URL. The repository needs the Apollo client for the support phones query, both preference storages, the mapper, and a Retrofit client for the widget settings call. That Retrofit client uses the base URL from `endpointsProvider` and a small converter factory that reads the body through the app's Gson. Before inlining it, I still need to check whether a shared Retrofit instance already exists that I could reuse. The fragment side also changes: it now reads `mutableState`, filters `getEffects()` to `PersonalConsultantEffect`, and sends `SocialClick` and `PhoneClick` actions.

A few edge cases matter. The request path is relative, so it depends on the endpoint's base URL form. The mapper turns an unrecognised transport type into `SocialType.UNKNOWN`. A missing icon becomes an empty string. Absent phone descriptions become empty strings too.

A test should pin down several things. Resolving the view model through the factory must succeed. The fragment injector must set all three fields. The mapper's handling of unknown types and null fields must hold.